When a new character is created, its basics are read straight from each field's raw text, not from the value the checked form produces. What creation saves can then differ from what the form validated, for example a blank public name. Creation should use the form's own value.

Today, once `form.isChecked` passes, `CharacterCreation` builds the `CharacterForm` by pulling text from `nameSource`, `publicNameSource`, `motivationSource` and `noteSource`, and it casts `form.race.value` to `Race?`. That bypasses whatever the form does when it assembles its value, so creation and validation can disagree. Now that basics such as publicName and motivation are stored on the character's document, they should come from one consistent source. I will take `form.value` as `character.BasicData` and read `characterName`, `motivation`, `race` and `note` from it. `socialStatus` still comes from `choices.b`.

The edge case is the public name. The basics leave a blank one out as null, while `CharacterForm` expects a string, so I map null back to "". The cast of `form.value` assumes the checked form always yields `BasicData`; that still needs a look. A test should create a character with an empty public name and confirm the form value carries null for it while `CharacterForm` gets "". It should also confirm that name, motivation, race and note come through unchanged.